Games that configure a location with the "promotionPage" source get nothing today. The source is never registered with the location manager, so a location such as level_end that names it never becomes ready and never shows a page promoting other apps. The promotion page should work like interstitials do. It should be driven by the "promotionPage" configuration, and its store links should follow the store the SDK is set up for, with Google as the default.

In ServiceManager's startup, after mLocationMgr is created, only "interstitial" is added as a source, through a new InterstitialsImpl. The promotion page class exists, but nothing constructs it or registers it, so the location manager cannot resolve "promotionPage". I am giving PromotionPageImpl a real implementation whose constructor takes the app info, the settings map, a store name and the location delegate. I will register it under the name "promotionPage" right beside the interstitial source, passing mAppInfo, mSettings and mLocationMgr as the delegate.

The store is read from the startup settings with optString("store", "google"), so an app that sets nothing gets Google. The new constructor subscribes itself to ServiceManager.instance().getConfigurationFetcher(). For that reason this registration probably has to run after the fetcher exists, and I need to check the construction order. A test should serve a configuration where level_end uses promotionPage, start the SDK and check readiness. It should then show the location and check that a WebView lands in the activity's content, with adUnits.json written under the cache dir. A shared helper in GameHost can serve the zipped rules script that this setup needs.